In the tablet check in AppHelper, the variable named `diagonalInches` actually holds the sum of squared width and height in inches, not the diagonal. That is misleading to anyone reading or changing the code. Give it a name that says what it holds, without changing the result.

The tablet check reads display metrics, divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, and squares and adds the two to get a value. It then takes the square root and compares it with 7.0, so anything at seven inches or more counts as a tablet. The comment above it already says the value is the sum of squares and not yet the diagonal. The worked example agrees: about 113 there, roughly 10.6 inches once the root is taken. Only the name `diagonalInches` says otherwise. Someone reading it could easily compare it straight to 7.0, or take the root a second time.

The fix is to rename the variable to `diagonalSquared` and keep the `Math.sqrt(...) >= 7.0` return as it is. I could instead take the square root when assigning and keep the name honest that way. But the existing comment describes the squared value, and the rename keeps the code and comment in step without touching the math. Nothing outside the function refers to the local, so nothing else changes. Behaviour stays the same, including the exact 7.0 boundary, so existing tests of the check, if any, should still pass unchanged.